The settings screen's presenter methods carry payment-flow names that say nothing about what they do. For example, showPaymentUrl actually logs out and hidePaymentDialog checks the version. This misleads anyone reading SettingActivity or the presenter. The calls should be named for the settings actions they perform, so the code reads honestly.

Right now the presenter's interface is PaymentView. Its javadoc describes payment-flow callbacks, but AccountSettingsPresenter implements it for settings work. showPaymentUrl sends the logout request, and showPaymentError sends the disable-push request. showPaymentResult refreshes user info and returns early when there is no network. hidePaymentDialog shows a loading dialog and asks the repository for version info. showPaymentStatus takes a memberId and a pushId and enables push. Even the parameter names in the interface (url, orderId, msg, result/context) don't match what callers pass. I'll rename each method after its real action: logout, disablePush, queryUserInfo, checkVersion and enablePush. I'll also update the interface, its javadoc and parameter names, and every call site in SettingActivity.

This is a pure rename, so the method bodies stay the same. I'm keeping the existing interface rather than adding a new one to keep the change small. Other implementers or callers of PaymentView, if any exist, still need a look. The build itself is the main check: after the rename, each SettingActivity action (resume, logout, version check, push on/off) should still send the same request tag.